RalvoLixError's text form prints its type by passing it through an unclear helper, k0.a1_2.d, and needs that import. The storage code, which builds these errors with a severity level and a category, needs a way to construct them with named arguments, so that it cannot mix up type and severity in the constructor's positional order.

Right now RalvoLixError takes failingComponent, type, severity, description and throwable, in that order. toString formats the type through a1_2.d from k0 and the severity through ErrorSeverities.nameOf. The new storage manager reports a persist failure as source, level, category, message and throwable. Level there means severity and category means type. Passing those positionally into the constructor would swap the two ints without any warning. I'm adding a companion invoke with those parameter names. It maps category to type and level to severity, so call sites read naturally. I'm not renaming the constructor parameters, because other callers probably use them.

I'm also dropping the k0.a1_2 dependency and printing type as a plain int. Severity keeps its name lookup. hashCode and equals stay as they are. A test should build an error through invoke with different level and category values. It should check that severity equals level and type equals category, and that toString contains both the raw type and the severity name.